Several test classes each fake an installed launcher app in their own way: one has a private install helper, and the navigation test builds the component and intent filter inline. The music test now needs the same setup. Test files should share one way to fake an installed app.

In the navigation test, after checking the "未安装百度地图" toast, I build a ComponentName for com.baidu.naviauto/.Main by hand. Then I register it with the shadow package manager and attach a MAIN/LAUNCHER filter through an anonymous IntentFilter subclass. ShellJobsTest has a private install(pkg, label) that does the same work and also sets nonLocalizedLabel. The music test now has to install two media apps as well, so a third copy would appear. I'm moving that helper into Screen as a public static install that returns the ComponentName.

Returning the component matters here: the navigation test compares it against getNextStartedActivity().getComponent(), so the call can replace the inline block directly. The label "百度地图" is harmless where it isn't checked. ShellJobsTest then drops its private helper and its ActivityInfo import, and its callers switch to Screen.install. The test should still see the toast before install and the Baidu component started after it.